The suggestion presentation model in app.trip.timeline is being renamed to TimelineItemPriteTroPresentationModel, so that its name matches the other TimelineItem* presentation models. MeetingMapper still refers to the old name, PriteTroPresentationModel, and must move to the new name so it keeps compiling. Meeting suggestions must still split into Before and After groups exactly as they do today.

MeetingMapper imports PriteTroPresentationModel from app.trip.timeline. It uses that type only when it splits meeting.zenroVio into two lists. The first is suggestionsBeforeConference, which keeps items whose reference.relativePosition equals Reference.RelativePosition.Before. The second is suggestionsAfterConference, which keeps those equal to After. Because the type is being renamed, both the import and the two fully qualified enum references have to point at TimelineItemPriteTroPresentationModel. A typealias for the old name would keep this compiling, but it would leave two names for one type. The other mappers (OfficeMapper, TimelineMapper, AccommodationMapper and the rest) are moving to the new name directly, so MeetingMapper should too.

Nothing about the behaviour changes. The filter conditions stay the same, and a suggestion with any other relative position still lands in neither list. A test should pin down that a meeting with mixed Before and After suggestions still produces both groups, each in input order. It should also check that the timeline items are still built as before.